Our Koin modules ask the container for a dependency under the unclear type name e.h.c.k when building error handlers such as GetAppointmentErrorHandler. The handlers should instead be wired with an explicitly named Gson dependency, so the wiring is readable and resolves against a clearly identified type.

In SecondaryUseCaseModule2 the GetAppointmentInteractor factory builds an errorHandlerChain of GetAppointmentNetworkErrorHandler followed by GetAppointmentErrorHandler, and the latter receives get<e.h.c.k>(), written fully qualified with no import. The comment above it also names e.h.c.k. Nobody reading the module can tell what that type is. The same pattern recurs across the other modules, both qualified and via an import of k. I will switch the lookup to get<Gson>(), which is probably what these handlers parse error bodies with. Here that means adding the com.google.gson.Gson import and updating the comment.

The change only works if every module moves together and Gson is actually bound in the container. So I still need to check where the Gson definition lives and whether the handler constructors accept Gson. Each module keeps its existing handler order. A Koin module check should pin this down: it should prove GetAppointmentInteractor resolves once Gson is provided and that no remaining definition requests e.h.c.k.